The codebase uses several separate lazy-value types (TcfLazyValue, base.Lazy, lazy.Lazy, core.Lazy, ktbase.Lazy, LazyValue) for the same idea. Lazily built shared values such as the handler thread, handler and URL pattern should all use one common Lazy type, so that callers and helpers agree.

Right now ValueUtils holds three static fields, handlerThreadLazy, handlerLazy and urlPatternLazy, typed as core.TcfLazyValue. They are built through SupportHelpers.createUnsafeLazy from the LazyFactory lambdas. LazyFactory's handler case reads ValueUtils.handlerThreadLazy as a TcfLazyValue, starts the HandlerThread, then builds a Handler from its looper. Many other classes import their own Lazy from base, lazy, core or ktbase, and DeliveryStatusCompanion casts to LazyValue. These parallel types cannot be used in place of each other, so code that is really the same has to cast or wrap.

I'll switch these fields to kotlin.Lazy. createUnsafeLazy probably returns that type already; I still need to check its signature, because if it returns something else this will not compile. LazyFactory's local variable, and the imports in the other classes that use lazy.Lazy next to LazyThreadSafetyMode, have to change along with it. Behaviour must not change. A test should check that getting handlerLazy creates and starts the handler thread only once, and that the Handler has a looper that is not null.